The presenters in app.books, RecommendPresenter among them, import from cryptic single-letter packages such as I, O1, T and X1 instead of the real RxJava and Android scheduler APIs. The code is hard to read and maintain. They should use the standard, readable library and app packages.

RecommendPresenter builds its top-books request through RetrofitProvider and ApiService from package T. It gets RecommendView from I, AndroidSchedulers from O1, and subscribes on IoScheduler.IO from X1. None of these names says what it is. The same opaque packages appear in KindListPresenter, BookIntroPresenter, KindTagPresenter, KindPresenter and SearchPresenter, so I am fixing them all together rather than adding aliases or wrapper classes. Those would keep the opaque packages alive. Instead I point the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, app.net for the Retrofit pieces, and contract for the view interfaces.

IoScheduler.IO becomes Schedulers.io(), which should be the same IO scheduler, so threading should not change. The existing comment notes that the request is never added to a disposable, so release() still does not cancel it. I leave that as it is. The new packages have to exist, and every other caller of the old classes still needs a look. A compile check plus one request that still delivers on the main thread is the test.